Several classes carry casts that do nothing, because the values already have the target type. Examples are the view casts on the tab widget's children in GameInfoActivity and the casts on adapter items and LayoutInflater.from results elsewhere. They clutter the code and draw lint warnings. They should go, with no change in behavior.

In GameInfoActivity, the code fills childs[0..3] with (View) tw.getChildAt(i) after all four addTab calls. getChildAt already returns a View, so the cast is a no-op. The same pattern turns up elsewhere. There are casts on getItem results in the comments, articles and app-list adapters, which are probably typed through generics. There is also a cast on LayoutInflater.from in ActivityArticlesCenter, which already returns a LayoutInflater. I'm dropping just the redundant casts and leaving the view-holder casts on getTag(), since getTag returns Object and needs them.

Ordering matters here. The children have to be read after all four tabs are added, and the index has to match add order. Both stay as they are. Nothing else needs changing. There is no new behavior to test, so the check is that the code compiles cleanly and the tabs and list rows render as before.